The pick-school binding class refers to its included toolbar layout and its id-only views by raw integer resource values instead of by name. Those numbers are fixed to one build's resource table, so any change to layouts or ids can silently shift them. Then views map to the wrong slots or lookups fail at runtime, and the file is hard to read. The mapping should follow the resources by name and stay correct after resource changes.

Right now ActivityPickSchoolBindingImpl's static initializer passes 2131493250 as the layout for the "toolbar_layout_white_binding" include at index 5. It also fills sViewsWithIds with nine bare integers that map views to binding slots 6 through 14. Nothing ties these integers to the current R class. If aapt assigns new ids, the include inflation or the findViewById-style slot mapping breaks with no compile error. Other binding impls, such as the group exchange, specialist detail, volunteer and center ones, use the same values, for example 2131297291 and 2131297295. That lets me pin each number to a name. 2131493250 is R.layout.toolbar_layout_white_binding. The view ids are line, imageView2, firstText, subtitleText, line2, imageView1, thirdText, fourthText and dropDownMenu.

I'll import calsazo.bestchosen.volunteerEdc.R and put the named constants in place. The slot indices and their order stay exactly as they are, because the base class fields depend on that order. I'll use the short R import and not the fully qualified form the appointment client file uses, to match the other files in this batch. The named constants cost nothing at runtime. They are compile-time finals in an app module, or fields read at class init in a library, and either way that's fine. A test should inflate the pick-school layout and check that the toolbar include and each id-only field, dropDownMenu for instance, are non-null and are the expected view types.